Code that holds only an IPlatform reference cannot learn what the current settings imply, such as frame size, salvo timings and intensities. It also cannot evaluate candidate settings, whether full, partial, a list of partials, or settings for a firmware category other than the selected one. It cannot reach the settings generator the platform drives, or the hardware calibration tables and calibration date. Callers have to reach past the platform abstraction into concrete classes. These should be available directly from the platform interface.

Today IPlatform exposes getCurrentSettings, exportSettings, the hardware performance monitoring controls and getPlatformConnnection. Nothing on it answers "what would these settings produce" or gives access to calibration. Anyone needing acquisition timing or calibration data probably has to cast to an implementation or rebuild that knowledge, which defeats the interface. I want the interface to expose those capabilities so consumers depend only on IPlatform.

The acquisition queries need several entry points because callers hold settings in different shapes. The no-argument form reads the current settings. Other forms take an IFullSettingsData, a single IPartialSettingsGeneratorData, or a List of partials using a wildcard bound, so subtype lists are accepted. A last form pairs an EnumFirmwareCategory with full settings, so a caller can ask about a firmware that is not selected. I return an IAcquisitionInformation abstraction rather than raw numbers, which keeps frame size, salvo timings and intensities together. I expose the generator as ISettingsGeneratorPortable, the type the platform actually drives. That ties this generic interface to the portable package, and I accept that coupling. Calibration goes behind an ICalibrationManager getter next to the monitoring methods.

Every IPlatform implementation now has to provide these seven methods, and each one still needs checking. I also need to confirm that IAcquisitionInformation resolves from fr.m2m.hal without a new import, and that List is already imported. For edge cases, a few things need deciding and testing: the category overload when that category has no firmware loaded, an empty settings list, and whether the no-argument form matches the full-settings form when given getCurrentSettings. A test should pin down that last equivalence and confirm the generator returned is the one the selected firmware uses.